After Google sign-in, fetching the Firebase ID token for login or sign-up goes wrong. The code reads the token result straight away instead of waiting for it to finish, so a working sign-in can fail or crash. The token should be awaited, and failures should be reported without crashing.

Inside the Firebase sign-in callback, the presenter calls `auth.currentUser!!.getIdToken(false)` and then reads `isSuccessful` and `result.token` on the returned Task at once. That Task is asynchronous. Even with a cached token it may not be complete yet, so the check can fail for no real reason. The else branch also logs and reports `it.exception`, which belongs to the outer sign-in task and not to the token fetch, and it force-unwraps that exception. That can throw, or report an error that has nothing to do with the token. I will attach an `addOnCompleteListener(activity)` to the token Task and move the branch inside it. This matches how the surrounding code already handles Firebase tasks, and it stays tied to the activity's lifecycle. Calling `Tasks.await` on the main thread would throw, so I am not using it.

Inside the listener, `result` can be null, so I read it with `?.`. On failure I take the exception from the token task itself. If that exception is null, I fall back to an `IllegalStateException`, so `RegistrationState.Error` always gets a non-null value. The signUp/login branching on `isSignUp` stays the same. A test should cover three cases. First, the token arrives after completion and triggers login or signUp with that token. Second, a failed token task sets the Error state carrying its own exception. Third, a failed task with no exception still sets Error and does not crash.